ReviveScene has picked up some dead weight and awkward expressions that make it harder to read without doing anything. The constructor fills a local byte array that nothing ever reads. A few arithmetic expressions add or subtract zero for no reason. One HUD string wraps the HP value in a redundant double String.valueOf. The four boss health-bar loops copy each sprite into a second local just to read hp and maxHp. I want all of this tidied up so the scene reads plainly, with no change at all to what is drawn or how the scene behaves.

The ReviveScene constructor calls super(6) and then builds a six-element byte array called order, setting indices 1 through 5 to their own index values. After that it goes straight on to set comboY, bounceCount and dialogVisible. The array is a local, and nothing after it reads it, so it is never stored or passed anywhere. Allocating and filling it has no observable effect, and I can simply drop it. The super(6) call and the field assignments stay exactly as they are.

There are two places with zero arithmetic. In the map-area drawing, left is computed as 0 - this.mapScroll, which is just the negation, so I'll write -this.mapScroll. In paintGame, the map's y is passed as 0 + screenHeight - 320 + getScreenOffsetY(). The leading zero adds nothing, and removing it keeps the same left-to-right int evaluation. The comment above that call about the 320-pixel layout still describes the code correctly, so it stays.

The HUD HP label wraps the value as String.valueOf(String.valueOf(player.getHp())). The outer call receives a String and returns an equal String, so one call is enough and the text "hp/maxHp" comes out the same. I'm keeping the StringBuffer chain as it is rather than rewriting it as string concatenation, because the surrounding code uses that style consistently and this cleanup is about removing redundancy, not restyling.

The boss bars come from four nearly identical loops over EntityManager.enemies. They check sprite.type against 7, 5, 6 and 8, and each assigns the already-cast sprite to a local named boss before calling paintBossBar with boss.hp and boss.maxHp. The alias adds nothing, so each call can read sprite.hp and sprite.maxHp directly. I could also fold the four loops into one helper that takes a type parameter, and the repetition invites it. I'm leaving them alone because the conditions that guard each loop aren't part of this cleanup, and merging them risks changing which bar paints when. A pure readability pass shouldn't restructure control flow.

On edge cases, none of these edits changes evaluation order in a way that matters. getHp and getMaxHp are still called in the same sequence. The negation of mapScroll overflows the same way 0 - x does for Integer.MIN_VALUE. Removing the order array removes an allocation but no side effects. Nothing else in the project should need to change, since every removed name is a local. I'd still search for order inside the constructor's scope to confirm nothing reads it later. As far as I can tell, no other file needs to change.

For verification, a test would compare rendered output before and after. It should check that the HP label text for a given hp and maxHp is identical, and that the map's y offset equals screenHeight - 320 + getScreenOffsetY() for a few screen sizes. It should also check that a boss bar receives the matching enemy's hp and maxHp for each of the four boss types. If full rendering tests are impractical, checking that the scene still compiles and that a revive-screen smoke run looks unchanged would be reasonable.